Data-validation ranges stay where they are when rows, columns or cells are inserted or deleted. The rule then covers the wrong cells, or cells that no longer exist. A range should move and resize with its cells. It should also shrink correctly when the deleted line is exactly its first row or column, or its last. Undo should bring back the ranges as they were.

Right now the shift in SheetEngine moves cells, fixes formulas and shifts whole lines, but it never touches the sheet's validation vector. The undo step built in EditHandler.shift holds only the SheetEngine.snapshot of the book, so even a fixed shift would undo badly. ValidationRangeUtil already has insert and remove helpers for whole lines and for blocks. I mean to call those from SheetEngine.shift and store the result back on the sheet, rather than write new arithmetic. Those helpers have boundary faults, though. cutRows and its twin test a > e and b > e. A range that starts exactly at the first removed line, or ends exactly on it, therefore falls through without changes. I'll make those tests inclusive. I'll also point the util at app.core.sheet.Sheet, since that is the sheet the engine passes. cutRows works on the column span, which the name makes unclear, so I have to keep the row and column cases apart with care.

For undo, I'll put an edit into the compound edit before the shift. It copies the ranges, and on undo it restores copies and saves their rules to the sheet's object store. Because the ranges are replaced, the test has to fetch the range from the sheet again after undo. The test should cover a row inserted above the range, a whole row deleted at the range's first row with its columns left alone, and a block shift-up over its columns that cuts its rows. It should also check undo and a whole column deleted at the range's first column.